The registration success callback still builds against an unclear `com.a.a` package, and the app's other request listeners do the same. The app should compile against the standard Volley library. The saved password also has to go through the session's usual password setter.

Today `RegisterSuccessListener` implements `Response.Listener<JSONObject>` imported from `com.a.a`. On success it copies username, mobile, uid, password and status from `data` into `activity.userSession`, then sends the ask-question and finish-login broadcasts. The password goes through `setRawPassword`. The other listeners in the project are moving to `com.android.volley.Response` and `VolleyError`, with `onResponse` and `onErrorResponse` as callback names. This file has to follow, or it will reference a package that no longer matches anything.

The fix here is only the import and the setter. The session type probably exposes `setPassword` rather than `setRawPassword`, so I'll check that class before relying on it. The `optString("password")` read and the broadcasts stay as they are. A test should check that a successful registration response stores the password through the session setter and still sends both broadcasts.